This certificate-expiry fragment's refresh and load-more wiring uses unclear short names: the non-null annotation, the refresh layout type, the three listener interfaces, and a load-more callback called `x2`. It also uses an older retry-code helper and date constant where sibling company fragments use a shared response helper and date pattern. The code is hard to read, search and maintain, and it drifts from the rest of the company screens. The fragment should use the refresh library's real public types and callback names and the same shared helpers as its siblings. Pagination, retry handling and date display must behave exactly as they do now.

Right now the fragment imports `androidx.annotation.h0` and `com.scwang.smartrefresh.layout.b.j_2`. Its implements clause names three interfaces by fully qualified short names: `h.d_2`, `h.b` and `h.e_2`. It overrides `onRefresh(@h0 j_2)`, which has an empty body, and `x2(@h0 j_2)`. These names are unclear. The body of `x2` tells me what it does: it increments `pageIndex` and then calls `mPresenter.showEmpty(false)`, so it is the load-more callback. The response handler checks `ApiCodeUtil.isRetryCode`. The adapter formats validity dates with `DateUtils.DATE_FORMAT`.

The sibling fragments are moving to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. This fragment has to follow. Once the interfaces carry those names, the abstract load-more method is `onLoadMore(RefreshLayout)`. If I keep the method named `x2`, the class no longer implements it and won't compile. The parameter type changes to `RefreshLayout` at the same time. `SafetyPermitFragment` already imports `com.zensavik.jsk.util.ResponseUtils`, and the water-conservancy and tender-record fragments are switching from `ApiCodeUtil` to it. So `ResponseUtils.isRetryCode` is the helper to use here. `DateUtils.DATE_PATTERN` is also what `SafetyPermitFragment` switches to.

I'm keeping this a pure rename. The fragment keeps implementing all three listener interfaces, including the combined one, so whatever registration the base class or layout does still sees the same capabilities. The siblings import the listener types. Here I'll keep the fully qualified form in the implements clause and only change the package path and interface names, which keeps the edit small. I'll import `RefreshLayout`, since it appears in both method signatures.

Several behaviours must not move. A retry code still returns right after `finishLoad()`, leaving the state type and the rows untouched. Codes 200 and 10203 still go into the data branch. `onRefresh` stays empty, and `onLoadMore` still increments `pageIndex` before the presenter call, so `getPageIndex` returns the next page. Swapping the annotation to `@NonNull` changes nothing at runtime. The one real risk is the date constant. I need to confirm that `DATE_PATTERN` is the same format string `DATE_FORMAT` was. If it isn't, the "到期日：" text changes in both view types. In the second type the formatting sits inside a try/catch that swallows failures and leaves that line unset. In the first type there is no guard, so a format mismatch there could throw.

The other fragments change in the same way. I'll still search for any remaining uses of `ApiCodeUtil`, `DATE_FORMAT` and the old short refresh names. Whether `ApiCodeUtil` can go away later depends on that search. I also want to check how the recycler layout registers this fragment as a listener. If anything looks the callback up by method name or casts to one of the old types, it needs the same update.

For tests, the first check is that the module compiles, which catches a stale `x2` or a missing import. A load-more trigger should increment `pageIndex` exactly once and call `showEmpty(false)`. A response carrying a retry code should leave the list and state untouched after `finishLoad`. A 200 or 10203 response should still populate the rows. For date binding, a non-empty validity date should render through `DATE_PATTERN` with the same output as before, and an empty one should render "-". An unparseable date in the second view type should leave the date line unset while the day count still binds.